Across the app, view lookups still carry explicit casts on every findViewById call. This is clutter, and the IDE and lint flag each one as a redundant cast. We want these lookups cleaned up so the code is easier to read and the warnings go away, with no change in behavior.

In LoginActivity.onCreate, the username and password fields, the error TextView and the login button are each fetched with findViewById and then cast to EditText, TextView or Button. Recent compile SDKs declare findViewById as generic, returning the type the caller expects. That makes these casts redundant, and the build probably warns about them. The fix is to drop the casts. The target type then comes from the field or local being assigned, so the runtime behavior is the same, and a wrong view type still fails with a ClassCastException at the same spot. Wrapping the lookups in a helper or switching to view binding would be a much bigger step than this cleanup needs.

This only compiles if the compile SDK already has the generic signature. It probably does, given the warnings, but I should confirm that. The same pattern appears in ControlCenter, TwitterWebView and the ProgressViewHolder classes in AdapterLaunches and StatisticsContactsAdapter, where v.findViewById is used, so I'm cleaning those up together. There is nothing new to test. A clean build and a quick launch of the login screen, checking the button still triggers onClick, should be enough.